The shared dialog library has moved to a new API, and our two-button confirm dialog no longer builds against it. It still uses calls the library has dropped: the old back-press and touch-outside cancel calls, `requireContext()`, and `setLabel` on the buttons. The shop screens also open and close it through show/dismiss helpers that no longer exist. The dialog should build and behave as before. That means the same title, content, buttons, visibility rules and cancel behaviour, and a content-gravity setter whose name does not collide with the new base dialog. This matters because the shop exit and reset confirmations depend on it.

Right now `ConfirmCloseDialog` extends `CloseDialog` and fills its binding in `bindContent`. It sets the title and content text and applies `contentGravity` to `tvContent`. It puts the button texts on with `setLabel`, then hides each of the title, content and disagree views when its text is empty. The resource setters resolve strings right away through `requireContext()`. `applyCancelable` and `applyCanceledOnTouchOutside` forward to `cancelable(...)` and `canceledOnTouchOutside(...)`. All of those belong to the old base API, which is why the class breaks after the library move.

I'll map each call onto the new base. The two cancel wrappers become `setDismissOnBackPressed` and `setDismissOnTouchOutside`. The string setters use the dialog's own `context`, and they still resolve at setter time, as the comment in `setContentRes` promises. The button views take `text` instead of `setLabel`; I still need to check that `tvNegative` and `tvPositive` in the layout really are text views now. `bindContent` should call `super.bindContent()` first, because the new base probably does its own setup there and overriding it silently would skip that. The public `setGravity` and the `contentGravity` field probably clash with members of the new base dialog, which most likely uses gravity for window placement. So I'll rename them to `setContentGravity` and `contentTextGravity`. That keeps "where the dialog sits" apart from "how the content text is aligned", instead of shadowing a base member by accident.

The callers change too. `ShopHomeTopView` drops the `showDialog`/`dismissDialog` helpers. It calls `applyCanceledOnTouchOutside(true)`, ends the chain with `show()` and closes with `it.dismiss()`. `ShopView` does the same, with `BaseFrameDialog<*, *>` as the listener parameter type. Its close is now a plain `dismiss()` rather than `dismissDelayed()`, so the close timing may differ slightly. Any other caller of `setGravity`, `cancelable` or `canceledOnTouchOutside` on this dialog still needs a look across the project.

A test should check a few things. An empty title or content hides its view, and an empty negative text hides `tvDisagree`. The gravity passed to `setContentGravity` lands on `tvContent`. With touch-outside enabled, a tap outside dismisses the dialog. In the shop exit flow, the "later" button only dismisses, while the exit button emits `BACK` before dismissing.